RefreshEffect, like its sibling skill effects, still imports StreamReadable from the anim package and is typed against the battle-side BattleUnit. It needs to follow the move to the core I/O interface and the world actor scene context, so that it compiles and works with the reorganised skill framework.

RefreshEffect extends TargetedAction and implements StreamReadable. Its apply(caster, target) override takes two BattleUnit arguments, ignores the caster and calls refresh() on the resolved target. The Javadoc links to BattleUnit#refresh(). The sibling effects (PropertyGainEffect, StatusEffect, ElementSwapEffect, LevelUpEffect) are moving their StreamReadable import to com.talrenia.core.io and their unit type to com.talrenia.hedgehog.game.world.actor.SceneContext. Because apply is an override of a TargetedAction method, this class has to switch its parameter types at the same time, or the override stops matching.

I only change the import lines, the apply signature and the Javadoc link. The body stays as it is, still target.refresh(), so I need to check that SceneContext really has a no-argument refresh(). The stream-reading part is unchanged. A test should confirm that applying the effect calls refresh on the target, not the caster, and that reading it from a DataInputStream still works through the relocated interface.